The primitive-to-wrapper mapping in Singleton names Java platform classes directly, such as java.lang.Integer. Kotlin flags these names as platform types that should not be used from Kotlin. The mapping should return the same wrapper classes but use idiomatic Kotlin references, so the code compiles cleanly and reads consistently.

The when on jClass.name maps each primitive keyword ("int", "double", "void" and so on) to its boxed class. It does this by naming java.lang.Integer::class.java and similar types directly. Those references trigger Kotlin's warnings about using Java types that have Kotlin equivalents. Int::class.java would be wrong here because it gives the primitive int class, which is exactly what we are converting away from. Int::class.javaObjectType gives java.lang.Integer, so the result is unchanged. Void is the exception. Kotlin has no mapped equivalent for it, so Void::class.java still gives java.lang.Void, and javaObjectType is not needed there.

The else branch still returns jClass unchanged, so non-primitive classes behave as before. A test should check that each of the nine primitive TYPE classes maps to its wrapper. That includes Character for "char" and Void for "void". A reference type should come back as itself.